The meta-profile API hides what it stores behind misleading names. Concentrations are read and written through "color" methods. Per-cluster transforms and per-compound fit styles both go through overloaded "mode" methods. The bulk copy and replace methods are just numbered. Callers and tests are hard to read, and it is easy to call the wrong overload. The methods should be named after the data they handle.

Right now MetaProfile, which extends PeakModeStore, exposes three kinds of data under names that do not match them. getColor and setColor take a CompoundKey and a Concentration. setMode is overloaded: with a ClusterKey it stores a TransformPpm, and with a CompoundKey it stores a FitStyle. modesFor returns the transforms for a compound, and the bulk operations are copyAll, copyAll2 and copyAll3 with matching replaceAll variants. The class javadoc even says it holds "colors", while the Annotations type is what actually carries a Color. The listener methods dispatchFlag and dispatch subscribe and unsubscribe, which their names also hide. I'm renaming these to setConcentration and getConcentration, setTransform and getTransform, setFitStyle and getFitStyle, transformsFor, and copy/replace for concentrations, transforms and annotations. I'm doing this instead of adding aliases, because leaving the overloaded setMode in place keeps the ambiguity.

This is a rename only, so behaviour must not change. Equality and the serialized form stay as they are. Every caller needs updating: BatchCommand, MetaProfileBuilder, copyFrom and remove/restore, plus the tests. The underlying PeakModeStore methods probably need renaming too, and I still need to check those. The CnxFile round-trip test should keep asserting that the profile equals what is read back, and that getFitStyle returns REGION_BASED.